The address model and the screens that use it carry misspelled names. The field, its setter and the two lookup methods all say "formated" instead of "formatted", and similar misspellings appear elsewhere in the app. Examples are "autocomplite", "Adress", "comming" and "oreder", along with some vague local names. These make the code harder to search and read, and they invite new misspellings in code that copies them. I want the names spelled correctly and used the same way throughout, with no change in what the app does.

In the Address class, the field formatedAddress and the method setFormatedAddress store the geocoder's formatted text. Two overloads named getFormatedAddress do the component lookups. One takes a single AddressTypeEnum and returns the long or short name of the first matching component, or null. The other takes an array of types, looks each one up through the single-type overload, and keeps the non-blank parts. setAdminAreaFromAddressComponent, setCityFromAddressComponent and setCountryFromAddressComponent all go through the single-type overload. Nothing is broken. The problem is only the spelling. It is also a little misleading that a method fetching one component is called "formatted address".

I am correcting the spelling only, not renaming the lookups to something more accurate like getComponent. A bigger rename would touch more callers. It would also mix a naming redesign into what is meant as a spelling cleanup. Both overloads get the same new name, so overload resolution stays as it is: the array version still calls the single-type one. The bodies change only in the array version's call to the single-type one, and the @Nullable contract and the javadoc stay untouched.

Every caller has to move in the same pass, or the build breaks. That covers the setter call in GeoCoder, the route and street_number lookups in AddressEditFragment, and the array lookup in AddressMapActivity. I am fixing the sibling misspellings in the same pass: setAutocompleteAdapter, UpdateAddressTask, initAutocomplete/InitAutocompleteTask, getFormattedErrorMessage, setComingOn, and the parameter names in the enum serializers. Other files change too, and any remaining references, including ones reached by reflection or from layouts, still need a search. Address is Serializable and the field name changes. Any persisted serialized instance would probably no longer restore formattedAddress, so I need to check whether Address objects are ever stored. A test should confirm that both lookups still return the same values, including null for missing types.